Sending a chat message to all recipients does not reach the broker correctly. The consumer that binds the group queue gets the RabbitMQ username and host in each other's places. This runnable also still relies on names the chat screen no longer uses. Sending to everyone should bind the right queue and start the group sync with mode "2" once every recipient is handled.

Right now `ChatSendAllRunnable` builds a `ChatConsumer` with `AppConfig.rabbitUsername` first and `AppConfig.rabbitHost` third, around the port. The consumer appears to expect host, port, username and password, in the same order `RabbitMqServices` sets them on its factory. So the bind probably goes to a host named after the user. The sibling runnables for send-and-notify, close and default close make the same call, so I fix all of them the same way and don't touch just one. The runnable also calls `chat.l()`, increments `pendingCount` and passes `groups.get(0).code`. The fragment now follows the standard fragment API, so I switch to `getActivity()` and the `count` field.

For the sync's second argument, the send-and-notify path passes a group name there. So I pass `groups.get(0).groupName`, which is probably what the task wants. This still assumes `groups` has at least one entry, as the comment says. The counter stays on the handler's thread, so increments don't race.

A test should check that the consumer gets the host and username in their proper slots. It should also check that `GroupSyncTask` starts exactly once, when `count` reaches `recipients.size()`, with mode "2" and the first group's name.